The course screens call loader and scheduler methods under unclear, inconsistent names, so it is hard to tell which thread a job runs on or what a loader call does. The calls should read clearly and consistently with RxJava's standard schedulers, with no change in behaviour.

Today `XuanXiuCoursePresenter` builds an `XuanXiuCourseLoader` and calls `loadCourseList`, passing `useCache` as the loader's `refresh` flag. The loader's own `useCache` field, true by default, still decides whether the cache is read. The Observable then runs on `Schedulers.b()`, which the inline comment describes as a background thread, and delivers on the main thread with delayError set to true. The name `b()` says nothing about which pool it is. The loader method name also differs from the single loading method the `CourseLoader` contract probably declares, so I am aligning it.

I map `b()` to `Schedulers.io()` rather than `computation()`. This work is cache reads and a remote request, which is blocking I/O, and places that do CPU-side filtering already map `a()` to `computation()`. The rename has to reach the loader, the interface, and every other implementer and caller, which still need a look. A test should check that a successful load still reaches `notifySuccess`, that the work runs off the main thread, and that results and errors still arrive on the main thread in order.